Saving a friend's remark and tag settings crashes when the friend has no tags: the request builder walks the tag list without checking it, so a null list throws. A contact with no tags should save normally and send an empty tag id list.

In SetRemarkAndTagActivity, the request map gets mobile_arr, is_block and desc, and then a for-each over friendReq.getTag() collects each MemberTagBean id into tagIds, which goes out as tag_id_arr. The existing comment even warns that getTag() must not be null, because the for-each throws on a null list. A friend with no tags probably arrives with a null list, so the save fails before any request is built. I plan to guard the loop with a null check. tagIds stays an empty ArrayList, and the server gets an empty tag_id_arr.

That matches what the server gets today when the user clears all tags. I'm not going to change getTag() to return an empty list, because I'd first have to check its other callers, and the local guard is enough here. The comment needs updating to describe the new behaviour. A test should build the map with a null tag list and expect an empty tag_id_arr with no exception. It should also check that a non-empty list still passes its ids through in order.